The photo wall view keeps growing: on every layout pass it adds a fresh ImageView for each item, even when one already exists. The child count climbs with each relayout and leftover views pile up. Each item should have exactly one ImageView that is reused across layout passes.

Inside the per-item loop in PhotoWallListView's layout code, addView(new ImageView(mContext)) runs unconditionally, and then getChildAt(i) picks the child to position. On the first pass this works, because the children get appended in order. On every later pass it still appends another ImageView per item, so getChildCount() keeps growing. The extra children never get positioned or bound, but they stay in the hierarchy and use memory. Layout is called often, so this adds up quickly.

The least invasive fix is to append only when i >= getChildCount(). Index i then still maps to the i-th item, and the existing getChildAt(i) lookup and the binding code stay as they are. Clearing and rebuilding every child on each pass would also work, but it throws away loaded images and costs more. One edge case: if the list shrinks, surplus children remain. That probably needs a look where mReleaseResultBeans is set. A test should relayout several times and assert that the child count equals the item count.